Our Robolectric unit tests each pick the stock RobolectricTestRunner directly. That leaves no single place to set how these tests run. Every Robolectric test class across the modules should run through one project-owned runner, so shared setup can be changed once and applies everywhere.

Right now RecoveryControllersJobsTest, and others like it such as CoreRuntimeUserPlaneCacheTest, MineViewModelTest, RepositoryJobsTest and AuthViewModelTest, are annotated with @RunWith(RobolectricTestRunner::class). Any per-project tuning would have to be repeated in each class or spread through annotations, which is why I want a shared runner in the com.dornenor.testing package. These tests already pull helpers like smsCodeFor and idleUntil from that package. Each test class then only swaps its import and its @RunWith target. Robolectric, Shadows.shadowOf, ShadowLog and the other Robolectric imports stay as they are. Only the RobolectricTestRunner import goes.

The same swap has to happen in every Robolectric test across the modules, not just this file. Each of those modules' test source sets also needs to reach the shared testing package, so I should check the build dependencies. The runner should probably extend RobolectricTestRunner so existing shadows and the @BeforeClass setup in the companion objects still work. Running the full existing suite unchanged under it is the test that matters.